Several callbacks and coroutines tied to SubActivity assign SubActivity.DEFAULT_CODE, or SubActivity.INITIAL_VALUE, to local variables that nothing ever reads. This is dead clutter that makes the code harder to follow. It should be cleaned out without changing any behaviour.

In SubSnsCallback.invoke, the code declares an int i. Both the default branch and case 0 assign SubActivity.DEFAULT_CODE to it before checking email, and i is never read afterwards. The same pattern appears in SubActivityCoroutine, SubActivityImageCoroutine, SubSnsAuthCallback, SubJsonRunnable and ReceiveValueCallback. The last one reads SubActivity.INITIAL_VALUE into a local and then just returns. I'm dropping the declarations and assignments entirely. Using the value somewhere would invent behaviour nobody asked for.

Reading a static int field has no side effect that matters here. So the email null checks, the inverted mode mapping and the returned Unit stay exactly as they are. In ReceiveValueCallback the SubActivity import becomes unused, so it goes too. I still need to check whether DEFAULT_CODE and INITIAL_VALUE are referenced anywhere else before deciding whether those constants stay. A test should pin down that each mode still calls the same page function with the same arguments, and that a null email or user still skips the call.